The XML accessors that write style values, including the chart foreground colours one, compare value types and priorities against bare numbers such as 8 and 2. This is hard to read and easy to get wrong. The checks should name the type they mean, and the XML output must not change.

In the chart foreground colours accessor, `getValueType() == 8` decides whether the value is treated as a `StyleList` and written as `item` children. A non-list value yields just the bare `mcs-chart-foreground-colors` element. Inside the loop, `getValueType() != 2` tests whether an entry is not a colour, but that branch has an empty body. The comments have to explain what 8 means, which shows the numbers do not speak for themselves. I plan to use the named constants on `StyleValue`, `VALUE_LIST` and `VALUE_COLOR`, rather than adding local constants or longer comments. One shared source is better than copies spread across accessors. I still need to confirm that those constants really equal 8 and 2, or behaviour shifts silently.

The same cleanup belongs in the sibling accessors. Font family uses 8, 6 and 12. Border spacing and background position use 10 for a pair. Text decoration uses 1 for a bit set. The element builder's `setPriority` uses priority 1. The `switch` in font family needs compile-time constants to work as case labels, so I must check they are static finals. This is a pure rename of literals. The empty colour branch stays as it is and deserves a separate look. Tests should pin down that the XML for list, non-list, pair, bit set and important-priority values is unchanged.